In the live TV tabs screen, the list of group links that drives the tab pager is named `channels` in both the fragment and its pager adapter. Each entry is a group, with a title for the tab and a url for the page, not a channel. That name misleads anyone reading the code, especially next to other screens where groups hold real channel lists. The names should say what the data is. The screen must behave exactly as it does now: same tabs, same titles, same pages.

Right now the fragment reads `rootData.channelData.groups`, a list of `GroupLink`, into a local called `channels`. It passes that list to `ChannelPagerAdapter`, whose public field and constructor parameter are also called `channels`. The list feeds three things: the tab titles in `onConfigureTab`, the page count in `getItemCount`, and the url handed to each `LiveChannelFragment` in `createFragment`. Each element is a group link, so `channels` is simply the wrong name. It also clashes with the tabs screen that builds `ChannelGroup.ChannelGroupItem` pages, where a group has a real `channels` field.

The fix is a pure rename to `groups` in three places: the local variable, the adapter field, and the constructor parameter. I am keeping the adapter's class name, the lookups and the argument key "url" exactly as they are. Behaviour has to stay identical. The adapter field is public, so I will probably search the project for outside reads of `.channels` on this adapter, which would break. I am doing the same rename in the other channel tabs adapter so both read alike. There, `createFragment` already has a local `List<Channel> channels`, so that one keeps its name and the lookup becomes `this.groups.get(position).channels`.

Since nothing functional changes, a test only needs to confirm the screen still works. For a given set of groups, the tab count and each tab's title should match the groups, and page i should receive group i's url. The existing crash when "root_data" is missing from the activity intent stays exactly as it is.